The app cannot yet show a single package's details: its name, its plans and a price button. This screen needs a view model, and that view model has to be obtainable through the shared ViewModelFactory in the same way as the other detail screens, such as the nutrition-plan and training-plan viewers.

ViewModelFactory works by checking modelClass against a chain of equality tests. Each branch builds its view model from mApplication plus repositories taken from Injection. For example, ViewNutritionPlanViewModel gets providePlanRepository1, and ViewTrainingPlanViewModel also gets the shared-pref manager. The new package screen has bindings for view_package_act and view_package_frag, and both expose a viewModel variable of type ViewPackageViewModel. If the factory has no branch for that class, requesting the view model probably falls through to whatever the factory does for unknown classes. I will check that this is an error.

I will add one more branch to the existing chain rather than write a separate factory. That keeps creation in a single place. The branch passes the application and Injection.providePackageRepository. I place it next to the other view_* screens and add the matching import. That provider and the view model's constructor still need to exist with those exact signatures. A test should ask the factory for ViewPackageViewModel and assert that it returns an instance of that class and does not throw.